The wheel picker still carries a cyclic-scrolling mode, where the last item wraps back to the first, but nothing in the app seems to use it. Every caller turns it off. That dead branch runs through drawing, flinging, clamping and settling, which makes the scroll logic harder to follow and to trust. The same goes for a constructor nobody calls. I want the picker to behave exactly as it does today for every current screen: it does not wrap, it stops at both ends, and it snaps to the nearest item. Existing callers must keep compiling.

Right now `WheelView` keeps a `mCyclic` flag that `setCyclic` sets, and four places branch on it. In `onDraw` each loop position `i` is mapped to an index. In cyclic mode it is wrapped with `((i % count) + count) % count`; otherwise positions outside `0..count-1` are skipped. On finger-up the fling bounds are `Integer.MIN_VALUE / 2` and `Integer.MAX_VALUE / 2` in cyclic mode, and `0` and `(getItemsCount() - 1) * mItemHeight` otherwise. `clamp` returns the offset untouched when cyclic. The settle step wraps `mCurrentItem` and resets `mScrollY` to the first round so the offset stays small. The non-cyclic path is the only one current screens reach, but a reader has to trace both every time.

Before dropping the mode I need to go through every `setCyclic` call site and confirm each passes `false`. As far as I know they all do, but I'll check each one rather than trust memory. If one passes `true`, that screen would quietly stop wrapping, and this cleanup becomes a behaviour change. I'm keeping `setCyclic(boolean)` as an empty method with a comment saying callers pass `false` and the wheel never loops. Deleting it would force edits at every call site for no gain, while an empty setter keeps callers compiling and makes the fixed behaviour explicit. The class comment will also say the wheel does not loop.

With the flag gone, each branch collapses into its existing non-cyclic arm, so nothing new is written. `onDraw` skips out-of-range positions and calls `mAdapter.getItem(i)` directly. The fling always runs from `0` to `(getItemsCount() - 1) * mItemHeight`. `clamp` always limits to `0..max(0, (count - 1) * mItemHeight)`. Settling becomes `mCurrentItem = max(0, min(round(mScrollY / mItemHeight), count - 1))`. The later handling is untouched: the item is passed through `mAdapter.indexOf` and that index goes to the listener. Since these are the same expressions the non-cyclic path already used, a wheel configured with `false` should behave identically.

One edge case is worth a look, though I'm not changing it here. With an empty adapter the fling maximum `(count - 1) * mItemHeight` goes negative, unlike `clamp`, which guards with `Math.max(0, …)`. That was already true of the non-cyclic fling. I should confirm whether an empty wheel can reach the fling at all, since settling returns early before computing a position.

I'm also removing the single-argument `WheelView(Context)` constructor. The view is probably only inflated from layout XML, which uses the two-argument form, but I need to search for any `new WheelView(context)` before deleting it. The same kind of tidy-up applies elsewhere. Unused one-argument and three-argument constructors go from `IjkView`, `HackyViewPager` and `AspectRatioImageView`. An unused `context` field goes from `MMBaseRecyclerViewAdapter`, while its constructor keeps accepting `context` so subclasses still compile; I should check that no subclass reads the field. `ImageUtils.drawableToBitmap` can hand off to the utility library's `drawable2Bitmap`. For that one I should check how the library handles a drawable with no intrinsic size, since the hand-written version forced a 1x1 minimum.

A test should pin down the non-wrapping behaviour. Dragging or flinging past either end stops at the first or last item. Settling picks the clamped nearest item and reports `indexOf` of that item to `OnItemSelectedListener`. Calling `setCyclic(true)` changes nothing: positions before `0` and at or after the count are not drawn, and the offset is still clamped.